After a task is completed, the SMS suggestion to the client appears or stays hidden based on the wrong remote setting and the wrong stored table. It should appear only when the SMS preset config is on and no SMS has been recorded for that task yet. That keeps drivers from getting a prompt that doesn't apply, or from sending twice.

Right now ResultMapper.apply builds a SignatureResult whose enabled flag comes from AppSession.getRemoteConfig().isEnabled() combined with an empty result from getTaskDao().findByTaskId for the presenter's task id. Neither of those is the SMS-specific source. The generic isEnabled switch is not the SMS preset setting. The task DAO does not track whether an SMS was already sent, so the flag can be wrong in both directions. The fix is to read isUseSmsPreset and query getSmsDao().findByTaskId instead. That matches what the Kotlin OrderPresenter and CompletableTaskFilter are being moved to, so all three places agree on one rule.

I am keeping the task id, the client phone, and the short-circuit order as they are, so the DAO lookup is still skipped when the config is off. There is one oddity I won't touch: apply receives task but reads presenter.task for the lookup. A test should pin down the truth table: config off gives false, config on with no SMS rows gives true, and config on with an existing SMS row gives false.